In DownloadTask, the field that holds the caller's completion callback is named `listener2`. The name is confusing next to the inherited listener that `setListener(this)` sets. I want it renamed to something that says what it is, with no change in behaviour, so the render-end reporting is easier to follow.

`startDownload` registers the task itself as its own render listener through `setListener(this)`. It then stores the caller's `Callback` in a private field called `listener2` before calling `super.start()`. `onRenderEnd` returns early when that field is null. Otherwise it calls `onComplete(errorCode, fileName)` on it. Two different things are "listeners" here, and the suffix "2" says nothing about which one is which. Calling the field `callback` matches its type and its role. I keep the method parameter named `listener` because callers never see that name. The Javadoc on `startDownload` names the field, so it has to change with the field.

The field is private, so every use of it should be in this class. Still, I'll search the class for other references, for example in the rest of the render callbacks, so I don't miss one. The two branches in `onRenderEnd` do the same thing, and the comment says so. I leave them as they are so this stays a pure rename. A test only needs to confirm that `onComplete` still fires with the errorCode and fileName, and that nothing is called when the callback is null.